When an order push arrives over the socket in the consignment screen, the list refresh it triggers runs off the main thread. Any push whose status is not 5 should reload the order list safely on the UI thread, so it neither crashes nor misbehaves.

Right now, the push handler in ConsignFragment parses an orderPushModel inside a coroutine. For any orderStatus other than 5 it calls refreshOrders() directly. The coroutine is probably launched on a background dispatcher, given that Dispatchers is already imported and the handler sits inside a try/catch for parsing work. If so, refreshOrders() resets paging to page 0 and touches the list UI from a worker thread, which can crash or corrupt the adapter state.

I'll keep the parsing where it is and hop to Dispatchers.Main only around the refreshOrders() call, using withContext. I prefer this to launching a separate main-thread job because it keeps the call in order and inside the existing try/catch. Status 5 still changes nothing, and the push body is still not merged into the list. A test should deliver a non-5 push and check that refreshOrders runs on the main thread, and that a status-5 push does not trigger a refresh.